Incoming calls, call ends and text messages on the phone never reach the band, so it doesn't ring when a call comes in. The phone-event receiver should be able to tell the band about each event even when none of the app's screens is open, using the same band connection those screens use.

Today CommBaseActivity holds the band connection in the static sLink. The only way to get it is the private link(), which lazily builds a GattLink from the activity's application context. So anything that is not one of these activities, such as a service started by the call broadcast receiver, cannot get at the link. It would have to build a second GattLink, and two radios would then compete for the same band.

I'll expose a public static getLink(Context) that does the same lazy creation. It takes the application context from whatever context it is given, so a Service does not leak. link() becomes a thin wrapper around it. I'm making it synchronized because the service and an activity may both ask for the link for the first time at once, and without it they could each create one. The existing setter that assigns sLink stays as it is.

On the other side, the call service connects, writes a two-letter frame and disconnects. The receiver has to set the package on its intent for that service. A test should check that repeated getLink calls, whether from an activity or from a service context, return one and the same instance.